On a device without telephony, such as a tablet, the telephony service reports no device ID. Such a player should still get a store account and the welcome gift after the first tap, just as a phone user does. That path needs a test that keeps it working.

The store probably builds the player's account from the device ID that TelephonyManager gives. When that ID is null, the account code may fail or skip creating the account, and then the gift that comes with a new account may never be granted. I want the null case handled so the account is still created, with an empty string as its ID rather than null or a crash. I think that is better than making up a substitute identifier, which the rest of the store might treat as a real device. The production code that reads the ID still needs a look to confirm where the null ends up.

The test sets the shadow's device ID to null, starts the game, and presses the first button. It then checks two things: account().getId() is "", and the DELAYER prop of "personalpannier0001" is 1, which shows the gift arrived.